Two bugs on the user settings page. First, when saving the violation-push preference fails, either from an error response or an exception, the toggle stays flipped, so the screen no longer matches the setting actually stored. Second, the OTA red-dot badge never appears even when a new V3 firmware file is available. After the fix, the toggle should show the real saved state, and the badge should announce available updates.

The response callback for the violation-push request writes the new flag to PreferencesConfig.IS_VIOLATION_PUSH_OPEN only in the success branch. The default branch and the catch block just break or print the stack trace, so toggleViolation keeps whatever state the user gave it. My fix is to reset the toggle from the saved preference in both failure paths. Because onResponse runs on the request thread, I do the reset through toggleViolation.post. I read the saved value before posting. I call setChecked only when the state actually differs, which keeps redundant change events from firing; a change listener on the toggle probably exists and could otherwise send the request again. I prefer resetting from the stored value over simply inverting the current state, because reading the stored value is correct no matter how many taps raced the request.

In isShowRed, both branches set ota_hongdian to GONE, so the true branch is plainly wrong. When existsNewBinFile() and isV3() both hold, it should be VISIBLE. Tests should cover three things: an error code leaves the toggle matching the saved preference, an exception does the same, and a new V3 bin file shows the badge.